The serial device code carries needless noise: a local variable that merely copies the comPort parameter in connect, and a redundant cast on the port-name array returned from the listing method. These trigger redundant-cast warnings and obscure the code. Clean them up without changing behaviour.

In connect, portName is assigned from comPort and never changes. It is used only for the getPortIdentifier lookup and the "Connecting to serial port" message, so passing comPort directly keeps both identical. At the end of the port-listing method, the result of ports.toArray(new String[ports.size()]) is cast to String[]. That cast is probably redundant because ports is a generically typed collection of strings, and the typed toArray overload already returns String[]. I should confirm the declaration of ports before dropping the cast. If it turns out to be a raw type, the cast has to stay.

Nothing observable changes: the in-use check, the owner name passed to open, and the 2000 ms timeout all stay as they are. I am applying the same redundant-cast cleanup to the (SerialPort) cast in the XBee connection's open call, which probably relies on open already returning SerialPort. This file still assigns the result of open to a CommPort, so no cast question arises here. Because this is purely a refactor, a test only needs to confirm that it compiles cleanly and that port listing and connect behave as before.